When the title-color lookup in DrabeTroNewsView throws, the NewsDealInfoCache it opened is never closed, so the cache handle leaks every time a news item fails to render. It should always be released, whether or not the highlight check succeeds, while the current logging and color behavior stay as they are.

Right now the view builds a NewsDealInfoCache inside the try block, calls hasDealInfo with the item's content id, sets the title to highlightColor or normalColor, and only then calls close as the last statement of the try. If hasDealInfo or setTextColor throws, control jumps to the catch, which just logs "同步异常". The close is skipped and the cache, probably backed by a database or similar resource, stays open. Since this runs per bound item, failures can pile up leaked handles.

I'll declare dealInfo as null before the try, assign it inside, and move the close into a finally that calls it only when dealInfo is non-null. That covers the case where the constructor itself throws. I'll wrap close in its own try/catch with the same log message so a failing close can't escape. I'd use try-with-resources, but I'm not sure NewsDealInfoCache implements Closeable, so I'm sticking with finally. A test should make hasDealInfo throw and then check that close is still called exactly once.